The view holders in GroupAdapter still cast every `findViewById` result by hand, for example `(TextView)`, `(CheckBox)`, `(RadioGroup)` and `(ImageButton)`. Current Android SDK versions make `findViewById` generic, so these casts are redundant. They add noise, and lint flags them. The same pattern runs through the other adapters, activities and settings fragments. I want these lookups to read cleanly and rely on the generic return type, with no change in behavior.

In GroupAdapter, `GroupViewHolder` binds `mTitle` and `mSwitch`, and `ChildViewHolder` binds its title, checkbox, difficulty radio group, two radio buttons, edit and revert buttons, and thumbnail. Every lookup wraps `view.findViewById` in an explicit cast. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field it is assigned to. The cast is therefore redundant and only clutters the code. Dropping it changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I make this change in every file with the same pattern rather than only this one, so the codebase stays consistent. That includes ChooseCategoryAdapter, QuestionsAdapter, UsersAdapter, SessionsAdapter, BaseCategoryActivity, BaseSettingsActivityNew, SettingsActivity and BaseSettingsFragment. One case is left alone: `findViewWithTag` in BaseSettingsActivityNew keeps its cast to ConstraintLayout. Lookups passed straight into a generic parameter or an overloaded call would need care, because there the type can't be inferred from a target. Here every lookup I change is a plain field or local assignment. The project probably already compiles against API 26 or later, but I should confirm that before relying on the generic signature. No new test is needed. The existing screens should build and inflate exactly as before, and a build plus a quick pass through the adapters confirms it.